Typing decimals into the cantidad field of one curva row affects the other rows. The counter that limits input to two digits after the point is shared across the whole adapter, so typing a point in one row resets or advances the count for every row. Other rows may then get cut off early, or not limited at all. Each row's cantidad field should track its own decimal entry independently.

Right now DecimalInputWatcher reads and writes owner.lastPosition, a field on CurvaAdapter. Each row gets its own watcher bound to its holder, but all of them bump the same counter. When a point shows up near the end of the text (charFromEditableEnd reports '.'), the count resets to 0. Each later edit that gets past the early return increments it. When it reaches 2, a LengthFilter fixes the field at its current length. Because the counter is shared, edits in row A advance row B's count. Row B can then freeze too soon, or skip the freeze because the count has already gone past 2. The class comment even says "all rows share one count", which is the bug.

The fix is to give each watcher its own private lastPosition, starting at -1, and switch every read and write over to it. That way a row does no limiting until a point resets its count. I keep the owner and holder fields because the watcher still uses the holder. The adapter's lastPosition field probably becomes unused; I need to check whether anything else in CurvaAdapter reads it before removing it. One thing to watch is recycling: if a ViewHolder keeps its watcher across rebinds, the count carries over with it. That is still better than sharing it across all rows. A test should type a point and digits into one row and confirm that a second row's field stays unfiltered. It should also check that each row freezes on its own third counted edit after its own point.